The action handler that extracts a bundled icon pack still depends on the old context extension for icon-pack locations and on a job class handed to the coroutine launcher. These helpers are being consolidated elsewhere. The handler should work against the consolidated path and extraction helpers, and behave exactly as before: the same zip and folder locations, extraction off the main thread, and the same progress dialog.

Today the handler looks up the `cd.f_2` entry for the item's name. It builds the target zip as the context's `iconPackPath(item)` plus ".zip" and the pack folder as `iconPackPath(item)` itself. It then shows a `ProgressDialog` and launches on `Dispatchers.IO` with `ExtractAssetJob(...)` passed directly as the coroutine block. Both the `app.storage` extension and that job class are going away as helpers are consolidated. The other UI listeners are also moving from `EditTracker.markChanged` to `ToastUtils.notifyChanged`.

I'll resolve both locations through `paths.IconStudioPaths.iconPackPath(context, item)`, passing the context explicitly. Both must still come from the same call so the zip sits beside its folder. For extraction I'll pass a lambda that calls a suspend function `extractAssetJob` with the same arguments. That is simpler than a class implementing the block's function type, and the lambda already runs in the coroutine scope, so calling a suspend function there works. The dispatcher and argument order stay the same. Every other caller of the old extension or the job class probably needs the same update, and that is worth a search.

A test should pin down three things:
- the zip path equals the folder path plus ".zip";
- extraction still runs on the IO dispatcher;
- the progress dialog is dismissed when extraction finishes, which is probably still handled inside the extraction function.